The debugging dumps have three problems. A frame dump from the video frame saver is wrong whenever the Y plane's stride is wider than the picture: the Y rows keep their padding, so the .yuv file is larger than width × height plus the chroma planes and cannot be opened as plain I420. Each saved frame also leaves its converted I420 buffer unreleased. Separately, starting a raw microphone dump writes nothing unless some audio sink is attached. Dumps should be tightly packed, should not hold on to buffers, and raw audio should be recorded whenever a dump is running.

In VideoFrameSaver, each frame is retained and converted with toI420(), then written. The U and V planes are already copied row by row: chromaWidth bytes per row, with the offset moving by getStrideU() or getStrideV(). The Y plane is not. It is written in one call, outputStream.write(byteY), so every row carries its stride padding, and the final layout is neither padded I420 nor packed I420. The comment even describes this split. The file name encodes only the width and height, so a reader expects packed planes. The fix is to write Y the same way as the chroma planes: height rows of width bytes each, stepping by getStrideY(). I prefer this to copying the whole frame into a packed array first, because it matches the U and V loops already there and needs no extra allocation.

The second issue in the same method is ownership. toI420() returns a buffer the caller owns, and the finally block releases only the frame. When the source is not already I420, each dumped frame leaks a converted buffer. When toI420() returns the same buffer, its reference count is still left one too high. Adding i420Buffer.release() before frame.release() in the finally block fixes both cases. I will also reword the comment so it says that both are released.

In LocalAudioDataPipe, the samples callback returns early when sinks.size() == 0, and its comment admits that the dump file is skipped too. That is why a raw dump started with no sinks ends up empty. The condition should return early only when there are no sinks and no dump is running, which uses the existing dumpRunning state. Leaving the return in place when both are absent keeps the cheap path for the ordinary case. I still need to check that the work posted after that point tolerates an empty sink list, so that the loop over sinks simply does nothing and only the dump write happens.

For the frame test, I will build a hand-written I420Buffer of 4×2 whose Y stride is 6, backed by 6 + 4 bytes, so the last row has no trailing padding. That checks that the loop never reads past width on the final row. U and V are 2 bytes each with stride 2. toI420() returns the same object and bumps a counter, and retain and release adjust that counter. The test then asserts that the file brtc_s2_4x2.yuv is exactly 4 × 2 + 2 + 2 bytes, and that the counter ends back at 1. The counter pins down the release: without it, one extra reference would remain.

For the audio test, I will initialize ContextUtils with the Robolectric application and mark external storage as mounted through ShadowEnvironment, because the dump probably writes under getExternalFilesDir. I will start the dump on a pipe that has no sinks and feed one 960-byte 16-bit mono 48 kHz sample block. Then I call dispose() before stopDumpRawAudioData(), on the assumption that dispose drains the posted work; I should confirm that ordering really flushes the write. Last, I assert that exactly one .pcm file exists and that it holds 960 bytes.

Both tests fit in CoreRulesTest, next to the existing frame-dump checks. They need imports for AudioFormat, Environment, ByteBuffer, ContextUtils, JavaAudioDeviceModule, LocalAudioDataPipe and ShadowEnvironment. The class comment should mention audio dumps as well.